The cancel listener stores its continuation as a local Resumable type and resumes it through that type's own resume method. The rest of the package is moving onto the standard Kotlin coroutine types. The listener should hold a kotlin.coroutines.Continuation so it interoperates with those continuations. Cancelling should still resume the waiting continuation with null rather than with an exception.

Today CancellationListener keeps a Resumable, set from the ErrorHandlingSubscriber passed to the constructor. In onCancel it calls resume(null), which hands null to the waiter as the result rather than an exception. Neighbouring classes now extend ContinuationImpl or AbstractCoroutine and take a plain Continuation, so the local Resumable abstraction no longer fits. I retype the field as kotlin.coroutines.Continuation and import it. The call becomes resumeWith(null), since resumeWith is the method that interface provides. That matches how ContinuationWrapper2 already resumes its continuation.

The constructor assignment only compiles if ErrorHandlingSubscriber is a Continuation. Its hierarchy still needs a look, and I probably have to move it onto the standard types too. I also need to confirm that passing null to resumeWith still reads as a plain null result downstream and not as a failure. A test should cancel the signal and assert that the waiter completes with null and that nothing is thrown.